The black-list row binding has confusing field names. The title TextView is called firstImage, and the image beside it is called firstImage1. The question-mark icon is called secondImage. Callers have to guess which view each name refers to. The names should match what each view is, and they should be consistent with the other list-item bindings that use the same row views.

Right now ItemBlackListBinding holds a TextView named firstImage, an ImageView named firstImage1 and an ImageView named secondImage. These are assigned in that order from matching constructor parameters. Calling a TextView "image" is misleading, and the "1" suffix only exists to avoid a name clash. I'll rename them to titleText, firstImage and ivQuestion. This frees firstImage for the actual image, and ivQuestion matches the name already used for the question icon in the contact, send-love, receive-love, rank and world-rank bindings. I'm keeping the types and constructor parameter order the same, and the other fields (thirdImage, vipView, firstText, secondText, thirdText) stay untouched.

The binding's names probably come from the view ids in the layout XML. The ids need to change to match, or the names won't stick. Every adapter or caller that reads firstImage, firstImage1 or secondImage needs updating. The old firstImage was a TextView, so any caller still using firstImage will now get an ImageView. That mismatch should show up as a compile error, but I'll check each call site anyway. There's no logic to test here. A build plus a quick look at a black-list row is enough to confirm the title, image and question icon still bind correctly.